After a rider pays to register an anonymous physical card, there is no way to open the card reader so that the paid order is applied to that card. The reader can only be opened to read a card for a business type. The registration cannot be finished from the confirm-order screen, and any card held to the phone could be the one acted on. The reader has to be opened on a specific card and order, so the registration completes only for the card that was paid for.

Today the companion `open` takes just a title and a `businessType`. It stores a `ReaderMatterModel` carrying page title, label, hint and business type, so every launch gets the model's default `actionType` and no card or order number. The view model already acts with `actionType` 2 for anonymous-card registration using `matterModel.orderNumber`, but nothing that calls `open` can set those fields. The confirm-order screen needs to launch the reader after payment with the order number and the expected card number. I'll add optional `actionType`, `cardNumber` and `orderNumber` parameters with defaults of 1, null and null, rather than a second launcher. That keeps existing callers unchanged and keeps `MemoryStore` as the one way the model is handed over.

The view model also has to change. With `actionType` 2 it should first read the card and only then call `registerAnonymousCard`, so `cardNumber` can probably be checked against the card that is held. A test should pin down that, for a paid registration order, a different card is refused and stays unregistered.